When a lesson defines no wind gauges of its own, it should show the two standard gauges on the water. Right now they can disappear after the lesson is stopped and set up for another run. A learner then sails without wind indicators. The standard gauges should be present, exactly two of them, at the start and after every restart.

In ArenaCoach's reset path, the code calls sailors.cleanup(). Then, unless get$noDefaultWindGauges() is set, it calls placeWindGauges(). Only after that does it walk ManagedArenaObject's collection backwards and call cleanup() on every Collectable$Mixin that is not in ownObjects. The freshly placed standard gauges are probably not in ownObjects. If so, the sweep collects them right after they are created, and the next run starts with no gauges. The fix is to reorder: run the cleanup sweep first and place the default gauges afterwards, so nothing removes them. I could instead register the new gauges in ownObjects, but that would make them survive every later reset and pile up. Placing them after the sweep keeps one set per run. It still needs a check that the old gauges really are swept, so the count does not grow.

The test starts game.Main with the OPTI demo and a lesson that has no gauges of its own. It counts WindGaugeFixed instances held by the manager whose toDisplay() node is in lesson.water's content. The count should be exactly 2 before the stop button's click and exactly 2 after it. That pins down both "not gone" and "not doubled".